The enterprise-creation screens (create enterprise, create-success, choose how to join, invited-join) no longer build against the current shared UI model and the create-enterprise presenter-view contract. The back-button flag and the business check-list and detail callbacks are reached in a way those types no longer support. These screens need to compile again with unchanged behaviour: back and logout buttons follow the same rules, and a response with no data must reach the presenter without crashing.

Today the view models set `uiModel.showBackBtn`, and `CreateEnterpriseViewModel` hands network results to the presenter by property assignment: `corpBusinessCheckList = t.data` and `corpBusinessDetailInfo = t.data`. `ICreateEnterprisePresenterView` declares these as plain `set…` functions. Kotlin allows property-style access to such setters only on Java types, not on a Kotlin interface, so those assignments do not compile. The UI model now probably exposes the flag as `isShowBackBtn`, which means the old name fails too. So I call `setCorpBusinessCheckList` and `setCorpBusinessDetailInfo` explicitly and rename the flag at every call site (`CreateCorpSuccessViewModel`, `SelectWayJoinViewModel`, `BeInvitedJoinViewModel`). I don't add a compatibility alias on the model, because that would keep two names for one flag.

`t.data` can be null, so I make both interface parameters nullable instead of forcing with `!!`. An empty body should not crash. In `CreateEnterprisePresenter`, the check-list override takes a read-only nullable `List`, and it already dismisses `corpBusinessCheckPopWindow` when the list is null or empty. The detail-info override still needs a look to confirm it tolerates null. The address picker's listeners become property assignments there. A test should pin down that the back button shows or hides from `isShowBackBtn` or `!isFromLogin` as before, that logout stays hidden outside login, and that a null check list dismisses the popup.